Several names in the station and rental list code do not say what the values are. The bus callback calls an adapter position `integer`, and other variables have similar vague names. Rename them so readers can follow the code without tracing types. Behaviour must not change.

In MyStationFragment, the subscription to RentalItemClickedBus gets an Integer that is an adapter position. Its parameter is named `integer`, so the -1 check and the call to findViewHolderForAdapterPosition read as if they deal with some unnamed number. Naming it `position` makes the sentinel check and the lookup speak for themselves. The early return when the fragment is not visible stays. So does the null view holder that skips scrolling when the row is not laid out.

The same vagueness exists in other files, so I fix those together. In RentalObjectAdapter, a saved ParcelableInt holds an enum ordinal, but the variable is called `position`, which is misleading inside an adapter. It becomes `ordinal`. `currObject` becomes `holder`. In InvoiceListAdapter, a temporary variable that only gets returned goes away. These are pure renames with no change in logic, so no new test is needed. A compile and the existing tests should pass unchanged.